The contact class has two fields whose names say the opposite of what they hold. The one called "display name" holds presence state such as "offline", and the public one called "presence" holds the contact's nickname. Callers like the friends list in the chat input form are hard to read and easy to get wrong. The names should match their meaning everywhere, with no change in behaviour.

In `ChatInputForm`, the friends list keeps contacts on the "chatpal.example" domain unless `getDisplayName()` returns "offline". That value is the presence state, which `ChatMidlet` sets from `Presence.getPresenceText`. The list then insertion-sorts by `jid.presence` and appends `jid2.presence` as each entry's label. Elsewhere that field is filled from `getNode()`, so it is really a nickname. The code works; only the names are wrong. I am renaming in `JabberId`: the private field and its accessors become `presence`, `getPresence`, `setPresence` and `setPresenceAndStatus`, and the public field becomes `nickname`. Every reader and writer has to follow in the same change. Here that means the offline check, the two sort reads and the list append. `ChatMidlet`, `AvatarScreen` and other users also need updating, and the compiler will flag any I miss.

In this form the locals `newPresence` and `sortedPresence`, and the comment saying the sort is "on presence", still say presence while now reading the nickname. That is probably worth tidying. A test should confirm the behaviour is unchanged. Only non-offline chatpal.example contacts should appear, ordered by nickname. A proper prefix like "ab" should sort before "abc", ties should keep arrival order, and each entry should show the nickname.